In the withdrawal screen's virtual wallet list, a wallet entry that arrives without a category breaks its row. Binding stops partway through and prints an exception, so the row can end up half-filled. Tapping that row also throws, because the click check reads the category's status. A wallet with no category should still render: the default logo, an empty type name in parentheses, and the disabled state. Tapping it should do nothing.

Right now the bind code loads the logo from item.getCategory().getWalletTypeIcon() before the category is pulled into a local variable. Later it branches on item.getCategory().getStatus(). The type-name line already guards against a null category, but these two calls don't. When the category is null, the first call throws inside the try block. The comment says binding then stops and the exception is printed, and the row click listener that is set last is not replaced. So the name, select icon and disabled label for that row are never set, and a recycled holder can probably keep whatever the previous wallet showed. onWalletClick has the same problem: it calls getCategory().getStatus() with no null check.

I'll read the category into the local first and pass null as the icon when it's missing. That way setImageView can fall back to R.drawable.icon_virtual_logo, assuming it treats a null URL like an empty one, which I still need to check. The status branch tests category != null, so a missing category lands in the disabled branch. The click guard gets the same null check. I prefer this to catching and skipping, because the try/catch already exists and is the thing that leaves rows half-bound. A test should bind a wallet with a null category and confirm it gets the default logo, the text "name\t()", and the disabled label. It should also confirm that a tap on that row never reaches the listener, while a status-1 unselected wallet still does.